The search-history DAO, along with the other engagement DAOs, is still written against the old database, statement and query-helper types. The rest of the data layer now uses a different database class, statement class and Room's query utility, so these DAOs no longer line up with the shared adapters and callers. The engagement DAOs need to build and work against the current database layer without any change to what they do: clearing history, reading entries and inserting entries should behave exactly as they do today.

Today SearchHistoryDaoImpl keeps a SqliteDatabase, gets a SqliteStatement from its delete query in clearHistory, and runs reads through DbUtil.query. It builds a SearchHistoryInsertAdapter and a SearchHistoryDeleteQuery from the same database. The sibling DAOs and adapters are moving to y_2 for the database and e_2 for statements, with androidx.room.util.DBUtil for queries. If this class keeps the old types, it would hand its adapters a database type they no longer accept. It also declares a local of a statement type that acquireStatement probably no longer returns.

So I retype the field, the constructor parameter and the local db variables in clearHistory and insert to y_2. The statement local becomes e_2, and the query call goes to DBUtil.query with the same arguments (database, program, false). That is a straight swap. I do not wrap or adapt the old types. UserDaoImpl shows the project renaming helper methods to acquireStatement and releaseStatement, and this class already uses acquireStatement, so I expect no rename here. I still need to check the release call in clearHistory's finally block against SearchHistoryDeleteQuery's API.

The transaction order stays as it is: assertNotSuspendingTransaction, beginTransaction, then the try/finally. Cursor handling and column lookup through CursorColumns also stay as they are. SearchHistoryDeleteQuery's constructor has to accept y_2, and that probably changes alongside. A test should check that clearHistory empties the table and releases the statement, that an insert followed by a read round-trips the fields (userId and ownerUserId are bound as primitives, the others may be null), and that a read on an empty table returns an empty list.